The post-jobs test simulates a returned recording by passing the bare result code 1022. If the recorder screen's result code ever changes, the test quietly stops exercising the real flow. The test should use the same code the recorder screen actually returns.

In PersonalPostJobsTest, the record helper clicks iv_video on the publishing activity. It waits for the started intent, then feeds a result back through shadowOf(pub).receiveResult with the literal 1022 and a "result_data" extra holding the file path. That magic number copies whatever RecorderActivity hands back. Nothing ties the two together. A rename or renumber on the recorder side would leave the test sending a code the activity no longer handles. Probably that would show up as a puzzling assertion failure further on, rather than a clear mismatch.

I'll import RecorderActivity and pass RecorderActivity.RESULT_RECORDED. This assumes that constant exists and equals 1022. If it doesn't, I need to add or expose it on the activity. I also need to check that the publishing activity compares against the same constant, not its own literal. The "result_data" key is still a literal here and could get the same treatment later. The test then pins down that a recorded result with that code and path reaches the posting flow.